The serializer for the receiver of a peer-to-peer transfer story attachment refers to its model type as a class nested inside `StoryAttachmentTargetModels.PeerToPeerTransferFragmentModel`. That path no longer matches the name the receiver model type is declared under, so the serializer does not line up with the model it is meant to handle. The serializer should refer to the model by its actual name, so that it compiles, registers with `FbSerializerProvider` for the right class, and keeps writing receivers to JSON as complete objects.

Today `StoryAttachmentTargetModels_PeerToPeerTransferFragmentModel_ReceiverModelSerializer` imports `ReceiverModel` through the dotted nested path and uses that simple name in three places. The static block registers the serializer for `ReceiverModel.class`. `serialize` casts the incoming object to it. The private `serializeModel` takes it as a parameter and then calls `StoryAttachmentTargetModels_PeerToPeerTransferFragmentModel_ReceiverModel__JsonHelper.serialize` with `true`. The model type is probably now declared as a standalone class whose name joins the outer names with `$`, as `StoryAttachmentTargetModels$PeerToPeerTransferFragmentModel$ReceiverModel`. If so, the dotted import no longer resolves.

I will point the import, the registered class literal, the cast and the parameter type at the `$`-joined name. Because the simple name of that class is the whole joined string, it has to be written out in full at every use. I could instead restore the nesting on the model side, but other code probably relies on the new form, and that would be a far wider change. The call into the `__JsonHelper` stays as it is, still passing `true` so the receiver is written with its own braces. I still need to check that the helper's parameter type matches the renamed model.

The sibling serializers change in the same way: Sender, Amount, the fragment model itself, and the `ThreadQueriesModels` ThreadInfo and ReceiptInfo serializers. A test should pin down three things. Loading the serializer class registers it for the `$`-named receiver class. Serializing a receiver produces a complete JSON object. Passing an object of any other type still fails at the cast.